The remote-call session does not build. Its reactive chains call operators under unclear one-letter names that do not resolve, and it passes a possibly null channel name where a plain string is expected. It should compile and keep its behaviour: log the result, join the room on success, send failure codes to error handling, and finish as a Completable.

In the remote-view start path, the observable from `accessRepository.startRemoteView` goes through `.C { … }` with a `return@C` early exit, then `.V()` inside `RxSchedulers.toCompletable`. The block is a per-item side effect: log, join the room via `controller.joinRoom(channel, token)` on success when `quickConnect` is off, and otherwise call `serviceImpl.handleUidError(it.code)`. Then the items are dropped so the chain can become a Completable. So I read these as `doOnNext` and `ignoreElements`, and I rename the label to match. The admin-result report uses the same `.V()` after `applyJsonResult`. The wrapper is being moved onto the standard RxJava names in the same way. I also need to check that `it.code` fits the `Int` overload of `handleUidError` that is being added.

`getChannelName()` probably returns a nullable value, while `checkLocationIsPined` takes a string. I use `orEmpty()` instead of `!!` so a missing channel does not crash on attach. How an empty channel behaves inside `checkLocationIsPined` still needs a look.

Tests should check these cases. On success with `quickConnect` off, `joinRoom` gets the channel and token. With it on, no join happens. On failure, `handleUidError` gets the code, and an exception it throws surfaces as the Completable's error. Otherwise the Completable completes.